Series whose locality score is below 0.5 get a broken weight from the accentuated-locality calculation in the onboarding series suggestions: with a fractional accentuate factor the result is NaN, which breaks ranking. Less-local series should get a finite weight below 1.0, mirroring how more-local series get one above 1.0.

Today getAccentuatedLocality computes 1 + (locality - 0.5)^accentuateFactor. The comment says locality 0.5 maps to 1.0 and 1.0 maps to about 1.354, so factors like 1.5 are expected. Whenever locality is below 0.5 the base is negative, and raising a negative Double to a non-integer power yields NaN. That NaN then flows into whatever scoring uses this value. Even with an integer exponent the result would be wrong: an even power makes low locality look as good as high locality.

I want the curve to be odd-symmetric around 0.5. So I raise abs(locality - 0.5) to the factor and multiply by sign(locality - 0.5), using kotlin.math.abs and sign. This keeps the upper half exactly as it is now, including the 1.354 value the comment describes. Locality 0.5 still gives 1.0, because sign(0) is 0. Locality 0 now gives roughly 1 - 0.354 instead of NaN. Clamping negatives to zero would also avoid NaN, but it would flatten every below-average locality to 1.0, so I'm not doing that. A test should assert that locality 0, 0.5 and 1 with factor 1.5 give finite values symmetric around 1.0, with no NaN.